On the course list reached by browsing by level, a pull-up to load more should never change what a later filter shows. Today the test checks the level, grade and subject picks, the sort, and the price filters only on a fresh list. It pulls up once, at the very end. So a reload that keeps the page number from an earlier pull-up, and asks for a later page, would pass unnoticed. The wanted outcome: after any pull-up, every sort or filter change starts again from page 1 and shows the expected courses.

Today browseByLevel opens the live course list and checks the two rows. It then changes the sort to 人气排序, picks 小学 and 三年级 in the level and grade lists, and switches the price filter to 收费 and then back to 全部. Only after all that does it call startLoadMore on the TwinklingRefreshLayout, wait for the footer child to go GONE, and check that the one title is still there. Because no pull-up comes before a filter change, the test never covers the case where the screen's page counter has moved on. The likely fault is a reload after a filter that keeps the advanced page instead of going back to page 1. The test list is a single page, so such a reload could come back empty or short. I still need to check how the list fragment resets its page on filter changes.

I want a pull-up before each filter step, so I move the refresh lookup up next to the list. I also pull the startLoadMore-then-wait pair into a small static loadMore helper. The other choice is to write the two lines inline four times, but that would bury what the test is doing. The helper's comment records the assumption the test rests on: the list holds a single page here, so a pull-up adds no row. The final check keeps its old meaning. After the last filter, one more pull-up must leave exactly 小学数学思维直播课.

The test should pin down four things. After a pull-up, the sort still reorders the same two courses. The level and grade picks still narrow the list to one course and hide ly_grade. The 收费 filter still shows the empty message, and 全部 brings the course back with ly_message hidden. The orders test is being changed in the same way, with a pull-up before cancel and delete. So the same page-1 rule probably applies to other lists, and the app code behind each of them needs a look.